The camera device accessors have names that do not match what they return. The call that returns a camera's DID reads like a camera index, and the call that returns the display name reads like a model value. In the setup wizard this makes duplicate-DID checks, connection logging and the name/DID handed back on finish hard to read, and easy to break. Other screens and the device manager have the same problem. The accessors should be named for what they return: the device ID and the device name. The wizard's behaviour must stay exactly the same.

The wizard reads two values from each CameraDevice. The first is the DID, through getCameraIndexValue. The second is the display name, through getModelValue. The DID is used when comparing LAN search results against the saved cameras, when checking a single result case-insensitively against saved DIDs before showing tips_same_did and exiting, when logging CONN_INFO_SESSION_CLOSED, and as the argument to showConnectedDialog and showSetupPasswordFragment. The name is used when set_custom_name_on_device_connected applies a custom name from deviceSession, and in finishWithDevice, which passes name, DID and password to finishWithResult. The code works. The problem is only that the names mislead: a reader would not guess that "camera index value" is the string compared against searchResult.getDevId().

The fix is to rename the accessors on the device classes to getDeviceId and getName, and then update every call site. Adding new, better-named methods next to the old ones would be the lighter option, but that leaves two spellings for the same value and keeps the confusion going. The misnaming is not limited to this file. The settings screens and DeviceManager also use getCameraIndexValue and getModelValue. Several other accessors there are misnamed the same way: echoCanceler really returns an alias, gainControl returns capabilities, and isEventNotify is a DID validity check. So the rename has to be done across the project in one pass, or the build fails.

In this file, each use changes only in name. I will keep every comparison exactly as it is. The LAN-result loops use equals, while the single-result check uses equalsIgnoreCase. The hasMatch flag in the multi-result loop is overwritten on each iteration rather than accumulated. That may deserve its own look, but it is not part of this rename. The 5006 branch still guards the DID log on device != null. The comment in finishWithDevice refers to setCameraName as the setter of the stored name. I still need to check what that setter is called after the rename, so that the comment stays accurate.

On edge cases: a null DID from a device would still throw in equalsIgnoreCase, exactly as it does now, and would simply fail to match in the LAN-result loops. I am not changing null handling. In the connected-device path, the name placed into the device comes from deviceSession and not from the message's device. The existing comment says this, and it stays that way.

Beyond this file, everything that calls the old names must move over, including any listeners or adapters I have not yet grepped. I expect reflection or string-based lookups of these method names to be unlikely, but I should search for them anyway. Any resources or comments that mention the old names should be updated as well.

For tests, the key thing to pin down is that behaviour is identical. finishWithDevice should still hand finishWithResult the device's name, DID and password in that order. A LAN search result whose DID matches a saved camera, ignoring case, should trigger the same-DID exit. For modes 36 and 37, the connected dialog should receive the device's DID. In other modes with enhance_password_rule set, the password fragment should receive it instead.